In the folder-upload rename path, the loop that rewrites each child item's target path uses opaque local names (oldStr1, path11, newStr1). That makes the encoded-path replacement hard to follow. Rename them to describe what they hold, with no change in behaviour.

Inside the loop over info.getItemList(), the code reads each child's target path. It URL-encodes this.newCurrentPath with UTF-8 and replaces every occurrence of the encoded urlPath with that encoded value. Then it writes the result back with setTargetPath, and afterwards the list goes to updateFolderChildTask. The comment says child targets are stored URL-encoded, so matching happens in encoded form. Names like oldStr1 and path11 hide that one value is the stored encoded target and the other is the encoded new root. That is exactly the distinction the comment is trying to make.

I'll rename them to oldTargetPath, encodedNewPath and newTargetPath, and keep every expression and call identical. I'm leaving the new-path encoding inside the loop even though it doesn't depend on k, because hoisting it isn't needed for a pure rename. The existing rename tests should still pass unchanged, for example a root with a space whose children get the new encoded prefix.